The observer adapter used by the invoice detail and invoice discern screens is called `ObserverAdapter2`, a name that says nothing about what it does. It should get a name that explains its role so readers can tell it apart. Behaviour must not change.

Today `InvoiceDetailFragment` watches `invoiceDao.getByPath(path)` through `ObserverAdapter2<Invoice>(InvoiceDetailCallback(...))`. It only does this when an `invoice_path` argument exists, and the observer is tied to `viewLifecycleOwner`. `InvoiceDiscernFragment` uses the same adapter around `DispatchFunction(4, this)`. The class holds a `kind` and a wrapped `Function1` and forwards every value to that function in `onChanged`. A generic factory exists so the detail page can pass a type argument for the observed value. The "2" suffix carries no meaning, so I am renaming the class and the factory to `TypedObserverAdapter`. The name points at that typed factory.

This is a rename only and behaviour stays the same. I am not splitting the class by `kind` or replacing it with lambda observers. That would touch how `onChanged` dispatches and could change what happens on each update. The imports and call sites in both fragments have to change together with the class and the factory. Every other user of `ObserverAdapter2` across the project still needs checking so nothing fails to compile. No new test is needed. The existing detail-page loading should still fill the invoice from the observed path, and a missing path should still leave it null.